The image-decoding callback calls an opaque helper, Z_2.h, to decide whether a path is usable before decoding. Nobody reading it can tell what that check means. The code should use the library's readable string utility, so the blank-path guard is clear and matches the other screens.

Right now DecodeBitmapCallback.doBackground emits null when Z_2.h(path) is true. Otherwise it emits the result of BitmapFactory.decodeFile(path), and accept opens nothing on null. The name Z_2.h is unclear. The history listener uses the same helper to reject a new file name, and there it reads as a blank-string test. So I'm treating it as StringUtils.isSpace from the same blankj package and swapping the import and the call. That is the named entry point the rest of the code is moving to, alongside FileUtils, ToastUtils and ImageUtils. I'm not writing a local null-or-whitespace check, because that would add a second definition of "blank".

The edge cases to keep are a null path, an empty string, and an all-whitespace path. Each must still emit null rather than reaching decodeFile. A non-blank path that fails to decode already makes decodeFile return null, and that doesn't change. The comment needs the new name. A test should feed null, "", and "  ", and check that null is emitted and nothing opens. It should also check that a valid file path emits a bitmap. Whether every other use of Z_2 is migrated still needs a look.